The callbacks for folding an API result are named differently at every call site: ifSucceeded, ifRetryable, ifCardError, onWarning, on200 and so on. This makes card setup and similar code hard to read and easy to wire up wrongly. Every call site, card setup included, should use one shared set of outcome names and the same logging style, and behaviour must stay exactly as it is.

Card setup calls iokiService.createSetupIntent().foldResult with five ad hoc named arguments. ifSucceeded maps the intent, ifRetryable goes to onSetupRetryable, onError handles an ApiFailure.HttpFailure, ifConnectivity handles connectivity failures, and ifCardError handles an InterceptedFailure. Other call sites, such as the venues reader, the ride handler and the profile use case, are moving to onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. I rename this call to match. Each existing handler is mapped to its matching outcome by the failure type it accepts. onSetupRetryable becomes the generic error case, and onCardError becomes the intercepted case. I keep the handler method signatures as they are and only relabel the arguments. That keeps the change mechanical and low risk.

The logging helpers are also moving to a lazy form, so the two logWarning calls that build the "HTTP ${error.httpStatusCode}" message get a lambda instead of an eager string. The risk is miswiring a branch during the rename, since the named arguments can be reordered freely. Tests should pin each outcome to its Result. An HTTP failure should use firstErrorCode, falling back to payment_error_server when there is none. An intercepted failure should give failure(null). Success should still flow through mapSetupIntent. Any remaining callers of the old names probably still need a look.